At login, the per-user and per-IP session limit check walks the live table of user sessions. Other threads add and remove sessions from that table at the same moment. The check can then see an inconsistent set or fail partway through. It should count against a stable view so logins keep working when many clients connect at once.

Right now the login check counts `same_user` and `same_ip` by enumerating `ss.user_sessions.elements()` directly. Judging by the cast, `user_sessions` is a `Hashtable`. Its methods are synchronized, but an Enumeration over it is not protected as a whole. Sessions that connect or disconnect on other threads during the walk can make the counts wrong, and the walk itself may misbehave. I'll enumerate over a `clone()` of the table instead. The clone is synchronized, so it gives a consistent snapshot, and the loop body stays the same. Holding a lock on `user_sessions` for the whole loop would also work, but it would block other sessions while the names are compared. The clone is cheap, since the session count is small. A snapshot can be slightly stale, and that is acceptable for a limit check.

The test for SITE USERS also needs a wait. That command reads `user_session_list_names`, and that list is filled by the event thread. The test should wait until the list holds both sessions before it asserts on the output.